When a cheat is detected and the player ends the game from the cheating dialog, the game should be booked as the player's win. It is recorded as a loss in most game rooms, so the player who was cheated against is penalised. The result should be a win in every room.

Right now onClick clears one pending flag, plays the menu click, clears the other and calls finishRound with code 2 only when settings.lastLevel is 101, and code 1 everywhere else. The result handler in GameActivity reads it the other way round. Only the checkers rooms, 100 and 102, treat code 1 as a win, and every other game, the giveaway room 101 included, treats code 2 as a win. So the cheat handler books a win only in 100, 101 and 102, where 100 and 102 get 1 and 101 gets 2. Every other game gets a loss. The old comments claimed giveaway was the odd case, which is what misled this code.

I'll make the dialog mirror the handler's own test: code 1 for lastLevel 100 or 102, code 2 otherwise. I won't add 101 as another special case. The javadoc here and the comment in the result handler should say the same thing. The Bluetooth test should click dialog_btn_1 on the cheating dialog and then check that the result dialog shows win_human.